The seller detail screen still makes its requests over plain http. That covers merchant info, notice, image list, collect status, collect and cancel-collect. Other parts of the app already call the same kind of endpoints over https. Where plain http is refused or unreliable, the screen can come up empty and the favourite button can stop working. All of this screen's requests should use https, with the same endpoints, parameters and response handling. The goal is that merchant details load and collecting works the same way the rest of the app does.

Six methods in SellerDetailActivity2 each build a RequestParams holding merchant_id. Each passes a hard-coded absolute URL to ApiClient.postWithToken, together with a response handler. Those URLs all start with http. They hit the Merchant actions getMerchantMsg, getMerchantNotice and getMerchantImglist, and the MerchantCollect actions is_collect, collect and cancelCollect. Elsewhere in the codebase, ApiUrls already mixes schemes: entries such as USER_MSG and SETTINGS are https, while others are still http. The problem is leftover plain-http literals, not a wrong endpoint.

The codebase suggests a bigger refactor: moving these URLs into ApiUrls or deriving them from a shared base. That would be tidier, but it touches every caller and widens the change. Other screens such as AroundFragment, KindFragment and MyMessageActivity had the same inline http literals and now use https in place, so the consistent move is a scheme-only swap in place here too. This file is one part of that sweep. The paths, query strings, merchant_id parameter and handler classes stay exactly as they are, so response parsing is unaffected.

Edge cases are mostly on the server side. Every one of these paths has to answer over https with the same payloads, and I should check that none of them redirects in a way the client handles badly. The collect and cancelCollect calls matter most, because a silent failure there leaves the favourite state out of sync with what the user sees. The rest of the sweep also still needs a look. Any other http literal left in the project, including the remaining ApiUrls constants, would keep the mixed state alive. I should also check whether a network configuration still allows cleartext and can be tightened afterwards.

For tests, the useful check is that no request URL built in this activity, or anywhere that calls postWithToken, still begins with "http://". A source-level scan is the simplest form. Beyond that, a quick manual pass on the screen should confirm three things: merchant info, the notice and the banner images load, and toggling collect then cancel-collect updates the state.